The click handler for the TV guide and the download buttons still refers to code by old, unclear names. It reads settings through a cryptic two-letter helper, imports the download task from a package that is being reorganized, and uses old names for the live screen's current category and the info dialog's text fields. Those names are being cleaned up across the app, so this handler needs to follow them or the build breaks. Nothing the user sees should change: the guide still opens the player, and the first-download notice still appears until dismissed.

This listener switches on an action code and casts its target and data to the right types. In the guide branch it starts LivePlayerActivity with the channel's position in the live screen's current category list, taken from a static field on LiveStreamActivity, which gives -1 when the channel is not in that list. In the two download branches, one for the adapter and one for MovieInfoActivity, it checks whether the DownloadTask has no id yet. It then reads the "download_flag_alert" boolean (default false) through g0.g.m. If the flag is set it starts the download at once. Otherwise it shows an InfoDialog with title, message and "don't show again" text, hides the positive button, and attaches an ActionClickListener2 with mode 3 or 2.

Nothing here is broken on its own. The problem is that the surrounding code is being renamed. DownloadTask moves to the tasks package. The g0.g.m preferences lookup is replaced by a readable helper in a prefs package, as ActionClickListener2 and UserInfoActivity already do. The static category on LiveStreamActivity becomes currentCategory, as StreamTouchListener now uses. The InfoDialog text fields are probably renamed to titleView, messageView and detailView. If this file keeps the old names it will not compile once those moves land, so it has to change in step.

I will keep this a pure rename and will not restructure the two download branches. They are nearly identical and could share a helper. But merging them would mix a behavior-sensitive refactor into a naming pass, and their listener modes differ. Changing the string key, its default, or the -1 fallback is also out of scope. I will update the comment about the channel index so it names the new field, because a stale comment pointing at a field that no longer exists would mislead the next reader.

The behavior to preserve is narrow. The preference key and its false default must stay exactly as they are. The helper must return the same SharedPreferences store the dialog's container listener writes to. Otherwise the notice would keep reappearing, or never appear. I still need to confirm the new helper resolves to the same store as the old call. I also need to check that the InfoDialog fields were renamed only and not retyped, and that containerLayout and positiveButton keep their names. The guide branch must still pass indexOf from the current category, including -1.

A test should check three things. Starting a download with the flag unset shows the dialog, and with the flag set it calls start directly, in both the adapter and movie branches. The dialog texts come from the download, download_info and info_dont_show_again strings, and the positive button is invisible. Clicking a guide channel puts that channel's index in the current category under "channel_id_key", and a channel missing from the category gives -1.